Route day rows in the adapter, and several other screens, load their card backgrounds through a helper, `f0.a_2.b(context, resId)`, whose name says nothing about what it does. Anyone reading the code has to go and find out that it simply loads a drawable for a context. The codebase should load these backgrounds and icons through the standard AndroidX support call, so the intent is obvious and the project depends less on unclear helpers. Rows must look exactly as they do today: the same drawable, applied to the same card, for each row type.

In `DetailRouteAdapter.onBindViewHolder`, three row types set a green rounded background on their card. The case that uses `cardThird`, case 2 with `cardFirst`, and case 3 with `dayCard` each call `f0.a_2.b(context, R.drawable.bg_button_green_30)` and pass the result to `setBackground`. The helper's name is unclear. From how it is used here and in `PagerListener`, `RouteDetailFragment`, `AnswerOptionView`, `TheoryGrammarFragment` and `VocabularyDetailAdapter`, it takes a context and a drawable id and returns a nullable `Drawable`. In `TheoryGrammarFragment` its result goes through `?.let`, which fits that reading.

I'll replace each call with `ContextCompat.getDrawable(context, id)` and add the `androidx.core.content.ContextCompat` import. That method has the same shape: it takes a context and an id and returns a nullable drawable, so every call site keeps its arguments and its null handling unchanged. I could wrap the helper in a better-named local method instead, but that would still leave it in the project. Using the platform API the helper probably mirrors removes the dependency outright. In `AnswerOptionView` the `g_2.b` color lookups map the same way to `ContextCompat.getColor`, and its `f0.g_2` import becomes unused. Every file that calls `f0.a_2.b` needs this swap. Once none are left, `f0.a_2` may have no callers, but that still needs a look before anything is deleted. I'm leaving the other unclear references in this adapter, such as `oh.u_2`, as they are.

The risk is that `f0.a_2.b` differs from `ContextCompat.getDrawable` in a way I haven't checked, for example theme resolution, vector handling or caching. I should look at its body to confirm. A test should bind one row of each of these three types and check that the card's background is the drawable for `bg_button_green_30`. Where the code depends on theme, as in `AnswerOptionView` with `theme == 0` against other values, the test should cover both branches.